Holding a finger on a settings row that has no pressed colour of its own, such as Delete account, makes its title disappear. While the finger is down the row shows a solid block with no readable text, so the user cannot tell what they are about to tap. A pressed row should still show its title clearly against its background, whatever pressed colour it ends up with by default. The fix should come with a regression check that renders a real pressed row and confirms the title is still visible.

In `ListItemContent`, the comment says the background depends only on `enabled` and never changes on press. Press feedback comes only from the content colours. When enabled, the background is `LocalEveColors.current.accent`; when disabled, it is `getGrayD5D5D5()`. A row that does not supply its own pressed colour probably falls back to a default pressed content colour that is the accent, or close to it. Pressing such a row therefore paints accent text on an accent background, and the title vanishes.

I could give every caller, Delete account included, an explicit pressed colour. But that only moves the problem: the next row built without one would hit the same trap, because the default pairing itself is broken. Changing how the background reacts to presses would go against the stated design, where feedback lives in the content colours. The smallest correct fix is to make the enabled background `LocalEveColors.current.background`. Then the default pressed content colour has a contrasting surface, and the disabled grey stays as it is. This changes the resting look of every enabled `ListItemContent` row, so I still need to check the other screens that use it and confirm their normal, unpressed content colours read well on the theme background.

The test needs real pixels, so it runs in Robolectric's native graphics mode. Starting the whole app there would pull in the video editor's native library inside the sandbox. Instead I reset the Compose dispatcher with `freshComposeDispatcher` and host a bare `ComponentActivity`. In it I place a `ComposeView` holding `ListItem` with a centred `ShareItem.Text("Leave", …)` and no pressed colour, which mirrors Delete account. I idle the main looper, dispatch an `ACTION_DOWN` at the centre, and idle again so the press recolouring settles. Then I draw the view into a bitmap.

The assertion samples the background near the left edge at mid-height, at `width / 8`, which should sit clear of the centred text. It then searches the middle half of the width, across the full height, for any pixel whose summed RGB channel difference from that background exceeds 90. If title pixels stand out, the title is readable. Anti-aliasing and the exact font do not matter, because a single far pixel is enough. The check fails when text and background collapse to the same colour.